The job tests label themselves with exercise numbers such as "EX19" in class Javadoc and in test method names like ex19FirstRequestCreates10020TheSecondFindsIt. Those numbers mean nothing to a reader. Tests should be named and documented only by the behaviour they check, so reports and the code read clearly.

ServletJobTest opens its Javadoc with "EX19:" and names its one test ex19FirstRequestCreates10020TheSecondFindsIt. The test starts a server on port 0 with a temp dir, then hits the Servlet at /jconnector twice: the first request creates account 10020 and the second finds it. The prefix adds nothing that the rest of the name and comment do not already say. The same "EXnn" prefixes appear in ClientJobTest, JaasJobsTest, SecurityJobsTest, SimpleConnectionFilterTest and ServerConnectionFilterTest, so I am dropping them in all of those together to keep the naming consistent.

I drop the prefix from the comment and lowercase the first word of the remaining method name. Each test body stays as it is. The one risk is something that selects tests by the old names, such as a build filter or a script. That probably does not exist, but I should search for "ex19" and the other old names before I finish. No new test is needed. The existing ones should pass unchanged under their new names.